After the no-SIM login result fails, the "dial to register" button picks the wrong number to call. Handsets on Taiwanese networks (MCC 466) should call the error-response phone number, and other handsets should take the other path. Today this is effectively reversed for everyone.

The code takes the first four characters of `tm.getSubscriberId()` and compares them to "466", the Taiwan mobile country code. A four-character string can never equal a three-character one, so the comparison always fails. Because the check is also negated, every device, Taiwanese or not, goes down the branch that dials `mCtx.webService.mCmdError.mPhone`, and the else path is never reached. I need to take a three-character prefix, since the MCC is the first three digits of the IMSI. I also need to drop the negation so that only 466 subscribers get `mPhone`.

Both fixes belong together. Fixing only the substring length while keeping the `!` would send local users to the else branch, which is worse than today. Some edge cases still need a look. `getSubscriberId()` can return null, or a string shorter than three characters, on some devices or when permission is missing. This branch sits on a no-SIM path, so that case seems plausible. A test should cover a 466 IMSI, a foreign IMSI, and a null subscriber ID, and check which number is dialed in each.